The navigation screen built by LbsNaviView cannot be created in a host activity. Its root layout, the toast shown for volume and mute state, the top-bar height, the orientation-dependent bottom padding and the popup animation style are all looked up using resource IDs from the app's own generated R class. Those IDs belong to unrelated attributes, drawables and dimensions. The same problem affects the suggest-path popup. The view should inflate its real navigation layouts and read its real dimensions and animation style, so it can be created, shown, updated with navigation info and destroyed inside an activity.

LbsNaviView takes most of its resources from the unqualified R, the same class that supplies toast_text, toast_image and the other view ids it looks up with findViewById. In a handful of places, though, it uses com.garleria.quakewarning.R and picks entries whose names and types don't fit how they are used. The root view comes from inflating R.attr.actionBarWidgetTheme. The toast view comes from R.attr.actionOverflowButtonStyle. topBarHeight is read through getDimension on R.drawable.abc_switch_thumb_material. The bottom padding switches between two abc_list_selector drawables depending on isLandscape. Both popups get R.dimen.abc_action_bar_icon_vertical_padding_material passed to setAnimationStyle.

Each of these hands the API an integer of the wrong resource type. An attr ID passed to an inflater does not name a layout. A drawable ID passed to getDimension does not name a dimension. A dimen ID passed to setAnimationStyle does not name a style. At best the results are meaningless. More likely the lookups throw, and the first one, the root inflate in the setup path, runs before the view can be added to parentView. The suggest-path popup has the same fault: it inflates from R.attr.actionModeBackground even though it then looks up navi_sdk_lbs_suggestpath_tip.

I plan to point each call at a real resource of the correct type in the navigation resources, which are the ones the unqualified R already provides. The root becomes the layout amap_navi_lbs_navi_view. The toast becomes the layout toast_view. The top bar uses the dimen navi_lbs_top_info_height. The bottom padding uses navi_lbs_bottom_padding_land or navi_lbs_bottom_padding_port. Both popups use the style navi_lbs_popup_anim. Another option would be to keep the app-level R and add matching entries there, but the ids this class already reads come from the navigation R. Splitting layouts from their ids across two packages would put back the same kind of mismatch. SuggestPathPopup gets the same treatment and inflates amap_navi_lbs_route_foot_view_suggestpath through com.amap.api.navi.R.

The orientation branch matters. Both the landscape and portrait dimens need to exist, because the padding value is applied to bottomLayout and also subtracted from the height handed on afterwards. The two popups share one animation style, so a single style entry covers both. The project will probably need these layouts, dimens and the style present in the navigation resource set. That still needs a check, since referencing names that don't exist will fail at compile time.

A host-side test should create LbsNaviView over a FrameLayout in a Robolectric activity and run onCreate2 and onResume2. It should then check that navi_sdk_navi_container exists and that its first child is the map view of type he. After that it should feed in an InnerNaviInfo with a road name, remaining distance and remaining time, and verify the text shown in the road-name and portrait remaining fields. Finally it should call onPause2 and onDestroy2 and confirm the container has no children left. That proves the root inflation and the dimension lookups in setup actually resolve.